Presenters and view models across the app still turn a failure into user-facing text through the tracker's old error-message call. That call no longer matches the tracker's current API. The aim is to have every error path compile against that API and show the same message as before. This includes the recommended products list's initial-load and page errors.

In the recommended products list presenter, both showError and onPageError log the throwable. Each then asks the tracker's getErrorMessage for a string and puts it into state.errorMessage. showError routes the result through updateStateWithError, and onPageError calls updateState directly. The tracker's message lookup is now called messageFor, so these calls need to move to it. The state handling around them stays as it is. I want a rename only, with no change in behavior.

This rename has to happen at every call site together, or some screens won't build. Login, session rating, badge, tag contacts, program filter, my videos, join company, language, offline scan and the linked-exhibitor screens all need it. Community list is a special case: it currently calls resourceProvider.getErrorMessage, and I'll point it at the tracker too. Further files will probably need the same treatment, so I'll search the whole project for the old name. A test should check that a failed load or page fetch sets errorMessage to whatever the tracker returns for that throwable.